Form configs let a form's requiredEffect list effect ids. If a config writes a vanilla effect without its namespace, such as "regeneration" instead of "minecraft:regeneration", losing that effect never reverts the player's form. A bare id should be read as a "minecraft" effect, the way Minecraft itself reads ids, so that short configs behave the same as fully qualified ones.

Today RequiredEffectEnforcer, when a player loses an effect, takes the required list for the active form and calls containsIgnoreCase on it. The case-insensitive match exists because the registry keeps ids exactly as written in the JSON, while the lost effect's registry key string is lowercase. That key always carries a namespace, like "minecraft:regeneration", so an entry written as "regeneration" can never match and the form is never reverted. I am fixing this at the point of comparison. In containsIgnoreCase, an entry with no ':' gets a "minecraft:" prefix before the comparison. I am leaving the registry untouched: it keeps storing entries exactly as written, so the loaded table still reports "regeneration" as-is. Entries that already have a namespace, like "dmz:missing", stay unchanged. I will also extend the comment in the enforcer so it says that a bare id means "minecraft".

In the jobs test, the kaioken x2 form should declare the bare "regeneration". modStartLoadsGlobalAndRaceFormFiles then expects the table to hold "regeneration" verbatim, which pins down that loading does not rewrite ids. Any existing test where losing regeneration reverts x2 would now also cover bare-id matching, but that test still needs a look.